The "Center in sky map" entry in the centering menu still attaches the fragment host to its date selection dialog under an old method name. The dialog and its callers have moved to a different naming. The menu should compile and keep opening the dialog, wired to the same host as before.

In the CenterInSkyMap branch, CenteringMenuHandler builds a DateSelectionDialog through newInstance. It passes the current date three times and the object twice, so the dialog opens on a single moment and a single target. It then calls setHost(host) before showing the dialog under the "DateSelectionDialogFragmentShowMap" tag. Dialog wiring elsewhere is being renamed. SunFragment and MoonFragment now attach their host to EventInformationDialog through setLayout(fragmentHost) instead of setLayoutManager. DateSelectionDialog probably follows the same pattern and exposes setLayout in place of setHost, which would leave this call site broken.

The fix is to call setLayout(host) with the same argument. That keeps the chained newInstance-then-show flow, the arguments and the fragment tag unchanged. I won't restructure the handler; this is only a name alignment. I still need to confirm that setLayout returns the dialog, since show is chained on its result, and check other callers of DateSelectionDialog for leftover setHost uses. A test should check that choosing this menu item shows a dialog under that tag with the host attached.